Several backend integration tests that share the BackendTest base each carry their own identical copy of the password log-in setup. That setup builds the login interactor, captures the access token and stores it as the session. The copies are long and drift-prone, and any new test that needs an authenticated user has to paste the same block again. Test classes should be able to log in a seeded user with credentials in one short call.

Today SenderAndReceiptInteractorsTest and MessageInteractorsTest each have a @Before login() that does the same thing inside runBlocking. It builds a LoginPasswordInteractorImpl from scope, authClient, appStateManager, userSettings and a SetLastLoginProviderUseCase. It sets a TokenLoginView that captures the AccessToken on success and ignores errors. It feeds a LoginState with the hardcoded anna@example.org credentials, executes, and writes the token into appStateManager.state.loginState. The only thing that varies is the user and password, and every collaborator already lives in BackendTest. So the natural home is a protected helper on the base class taking user and password. Going through the app's own password log-in keeps the tests exercising the real flow rather than faking a token.

I move the body over with the hardcoded credentials replaced by the user and password parameters, and add the imports it needs to the base file: the interactor, SetLastLoginProviderUseCase, the contract, ViewError, AccessToken, LoginState and runBlocking. Each subclass's @Before then becomes a one-line call. Their now-unused imports probably need cleaning, and other test classes may have further copies worth checking. One edge case carries over as before: the error callback is silent, so a failed log-in leaves the token null, and the null-safe assignment also does nothing if loginState is absent. Tests then fail later and less clearly. I keep that behaviour for now. The existing interactor tests, once switched to the helper, are what should pin this down.